The fragments reach the action bar through several different accessors: getMyActionBar, getActionBar, getActionBarHandle, getBottomBar and getFunctionActionBar. Config lookup and navigation also go by two names each. Every fragment should use one consistent accessor, so the code reads uniformly and keeps compiling against the shared base.

In this landscape index-funds-flow fragment, getMyActionBar() hides the bar in onActivityCreated and again after queryData(). It shows the bar when the orientation goes back to SCREEN_ORIENTATION_PORTRAIT. Elsewhere the same job is done through getActionBarHandle(), getBottomBar() and getFunctionActionBar(). Config lookup is split between getConfigArray and getPropertyArray, and navigation between openPage and openFunction. The accessors are being settled on getActionBar(), getPropertyArray and openFunction. This fragment has to follow, or it probably stops compiling once the old name is gone from the base hierarchy.

The fix here is a straight rename at all three call sites. The hide and show calls, and where they happen, stay as they are. I'm not adding a local wrapper or alias, because that would keep the split going. I still need to check that getActionBar() on the parent IndexFundsFlow returns the same bar getMyActionBar() did, and is not some other object. A test should confirm the bar hides on entering landscape and after re-querying, and shows again on returning to portrait.